Three edge cases in the file utilities have no tests. Unzipping an archive that holds an explicit directory entry (such as "d/") followed by a file inside it should leave a directory on disk and the file readable at its path. A relative path between two files sitting directly under a filesystem root should come out as "img/a.png", as it already does inside a normal directory. A filename pattern with a date letter, then an unset property token, then literal text should produce only the date value and the text. Each needs a regression test.

The existing tests exercise unzipping, `createRelativeFileStringIfPossible` and `replaceTokens` only on ordinary inputs. Each of the three cases touches a boundary that is easy to get wrong, so I want tests that fail loudly if any of them breaks. I'll write them against the current helpers rather than touch the implementations here, though I still need to check whether each one passes today.

For unzipping, I build the archive in the test with `ZipOutputStream`. First comes a bare "d/" entry, then "d/f.txt" holding one byte, 'f'. I unzip into a "target" directory that doesn't exist yet and read the file back, expecting "f". That checks two things. The directory entry must not turn into an empty file that then blocks "d/f.txt". And the missing target must be handled. Asserting on the file's contents is stricter than checking that it exists.

For relative paths, the risk is the root itself. A root path such as "/" or "C:\" probably already ends in a separator, so prefix logic that appends another one may fail to match. I take `File.listRoots()[0]` and build both files under it. Nothing is written, so an unusual first root on some platforms shouldn't matter. I put this next to the existing in-directory assertion so the two cases read side by side.

For tokens, "%m%Pno.such.property%.txt" puts a date letter right before a `%P` property token whose closing '%' is followed by literal text. An unset property should expand to nothing, and ".txt" must survive, giving the month followed by ".txt". I reuse the month string the neighbouring assertion already computes with `SimpleDateFormat("M")`.